Group and K-pop room creation cannot attach an avatar image, because the upload-and-create flow is tied to the feed screen's view model. Creating a group or room should allow an optional avatar URL. Media upload and session-token refresh should also be reachable from an app-wide view model, not only from the feed.

Today SessionSuspendStateB holds a FeedViewModel owner and resumes uploadMedia through a static-style call, FeedViewModel.uploadMedia, passing the owner as the first argument. The sibling continuation classes follow the same pattern for uploadBitmap and refreshSessionToken. SessionRoleAction also takes a FeedViewModel host. So uploading and the create calls only work where the feed model is in scope. I am moving this behaviour onto an AppViewModel. That lets the create-group and create-room paths, which now pass an optional avatarUrl, upload an image first and then create.

In this file I retarget the owner field, the constructor and the header comment to AppViewModel. The resume then calls uploadMedia on the owner instance, with the same null arguments and this continuation. That means AppViewModel must expose an instance uploadMedia with a matching signature and must keep the MIN_VALUE label handshake. Every site that constructs these states still needs a look. A test should suspend uploadMedia, resume it, and check that it continues on the same AppViewModel.